The test results screen no longer fits the rest of the app. The other screens have moved onto a shared set of names for the readiness summary, chapter progress, data store lookups, exam screen composables, padding, Persian digit formatting, theme colours and text styles, and click handlers. This screen still calls the old names, so it drifts out of step and probably fails to build. Please bring it in line with those shared helpers without changing what it shows: the gauge, the stat lines, the chart, the per-chapter progress, and the attempt history or empty state.

The screen builds a header with a readiness gauge and three stat lines, an optional history chart, a per-chapter progress list and a list of past attempts. Every piece leans on helpers whose names the rest of the project has dropped. The readiness value comes in as a ReadinessSummary and is read through percent and subtitle. Chapter numbers come from DataStore.readiness(ExamConfig.stats(...)) as a ChapterStats with answered. Padding goes through Widgets.contentPadding, digits through DigitFormatter.toPersian, and colours through ChatTheme.colors. The composables are reached through ExamScreensKt.

The cause is a project-wide rename that has not reached this file. Neighbouring screens such as SignsPageContent already pad with a.a_2.w, format numbers with r2.b_2.D, read colours with ChatTheme.getChatColors, build secondary text with ChatTheme.createTextStyle$default, and draw bars with ExamScreens.HorizontalProgressBar. Buttons come from ui.QuizRepository. So I move this screen onto the same calls. That covers Readiness with score and hint, and ChapterProgress with seen, read via DataStore.progressOf and ExamConfig.chapterQuestions. It also covers DataStore.dailyCounts, DataStore.stats, ExamScreens.ExamHistoryChart, ListItem and ExamRecordRow, and QuizRepository.EmptyMessage and ActionButton. The remembered click handlers become DispatchAction, AppActions and ActionLambda.

I could add thin aliases under the old names and leave this file alone. The other screens clearly call the shared helpers directly, though, and two names for one helper would just invite the same drift again. Direct calls are more uniform. I still need to check that each new name keeps the argument order and meaning of the old one. The padding helper and the progress bar both take the same positional arguments here.

ScreenComposables needs care. The stat lines move to the fully qualified screens.ScreenComposables.statLine, but the empty-state icon cache still reads and writes ScreenComposables.descriptionIcon through the import that stays, app.ui.ScreenComposables. I'm fairly sure that split is right, but it still needs a look so the cache lands on the class that really owns the field. The DigitFormatter and Widgets imports go, and ui.QuizRepository comes in.

This is a rename only, so the composer bookkeeping stays exactly as it is. That includes the group keys passed to Q, the q(true)/q(false) closings the comments pair with their openers, and the remembered-lambda checks on composer.f(chapter) and composer.h(record). The arithmetic is untouched. The gauge still gets score divided by 100. Chapter accuracy is still correct over seen times 100, cut to an int, with the fixed "not started" text when seen is 0. The bar still uses correct over total. Daily counts are still summed through intValue. The chart still needs at least two attempts. The history subtitle is still null when there are no records.

Tests should first confirm the screen compiles against the shared helpers. Then they should pin the visible behaviour across the rename. A score of 75 should feed 0.75 to the gauge. A chapter with 7 correct out of 9 seen should read 77. A chapter with nothing seen should show the not-started text. A single attempt should show no chart. No attempts should show the empty message and the start button with no subtitle. The passed count and the answer total should appear in Persian digits.